The KDoc comments on our UI tests start with codes like "E15:", "E16 and E17:" or "E34, E36:". These codes are opaque to anyone reading the tests. They look like references to some outside list of requirements, and nobody reading the test file can look them up or keep them current. The comments should describe what each test checks in plain words, with no unexplained identifiers. The tests are easier to read that way, and stale or meaningless references stop building up as the suite grows.

Several tests in SavedTest and SavedSearchDeleteTest have one-line KDoc comments that begin with a tag such as "E15:" or "E16 and E17:" and then describe the behaviour, for example "a saved search deleted on the Saved tab, once confirmed, is gone." AccountSheetTest carries "E34, E36:" on its class comment in the same way. The tags mean nothing in the source itself. A reader cannot tell where they point, and if whatever list they refer to is renumbered or dropped, the comments become quietly wrong. The description after the colon already states the behaviour under test, so the tag adds only noise.

I want to strip the prefix and keep the sentence, capitalising its first word so it reads as a normal sentence. I considered the other obvious option, which is to explain the codes once, perhaps in a shared comment. That keeps a dependency on a numbering scheme the code has no way to enforce, so I prefer to delete the codes outright. Two comments need a little care. The favorites test covers two codes, and its sentence already names both halves, saving from a card and unsaving from the Saved tab. The AccountSheetTest class comment describes the sheet rather than a single test. In both cases removing the prefix leaves a complete sentence.

Other test files probably use the same convention, so I'll search the test sources for comments that start with an E-number and clean up every match, not just the ones in these two files. This touches comments only. No test names, assertions or test tags such as "srp_saved_search_btn" change, so behaviour stays as it is. Nothing new needs testing. The existing tests should compile and pass as before, which confirms the edit touched nothing but documentation.